The YiFan auth bridge that connects the C++ game code to the auth SDK is hard to read. The C++ callback id goes by a one-letter `f`, and the SDK callback parameters are `i`, `s` and `l`, so every log line and JSON field reads as opaque. Some callbacks also build the reply in a throwaway local that reuses the outer `strJson` name. I want the bridge to read clearly and consistently, with meaningful names throughout. Every payload sent to C++, every log message and the callback order must stay exactly as they are.

Each entry point in the bridge takes or parses a C++ callback id and answers it once through `AndroidCommon.callbackCPPFunction`. Some entry points read that id from the request JSON under "funcId". Others receive it as an int parameter. In both cases the local is named `f`. The SDK callbacks implemented inline use the generated-style names `i`, `s`, `l`, so the code ends up as `root.put("error_code", i)` and "archiveTime = " + l. Nothing is broken, but reading the code means mapping each letter back to its meaning every time. The class comment even has to say "funcId or f".

The fix is a rename that changes no behavior. Every `f` becomes `funcId`, which matches the JSON key the value is read from. Each `onFailed(int, String)` gets `errorCode` and `errorMsg`, and `onDestroyFailed(String)` gets `errorMsg`. `CheckVCodeCallBack.onSuccess(int)` gets `status`, and `onQueryVerFinished(long)` gets `archiveTime`. These names already appear as the JSON keys or log labels next to the values, so the code and its output line up. `getSocialInfo` already uses `errorCode`/`errorMsg` in its failure callback, so the whole file then follows one convention. I'll update the class comment so it no longer mentions `f`.

In `getVerifycode` and `checkVerifyCode`, the callbacks declare a local `String strJson` only to pass it on at once. The enclosing method parses its request from a `strJson`, so inside the anonymous class the name is reused for something unrelated. The other callbacks pass `JSONUtils.toObjectJSONString(root)` straight into `callbackCPPFunction`. I'll inline these two to match, which also ends the reuse of the name. I won't rename the inner `JSONObject root` that shadows the outer request `root`. That pattern is everywhere in the file and is a separate cleanup.

I could also factor the repeated failure-payload building into a helper, since most `onFailed` bodies are identical. I'm holding back on purpose. The payload shapes differ in small ways: `registerYiFan` uses "error_code_or_archive_id"/"error_msg_or_user_id", and `registerSocialIdToYiFan` adds "timestamp" and "user_id". A helper would have to cover all of them, and a mistake there would change what C++ parses. A pure rename keeps the review trivial.

Edge cases are mostly about not disturbing what the C++ side sees. The JSON keys must stay byte-for-byte the same, including the odd combined keys and the `(double)` cast on "timestamp". Ordering must stay the same too. Crashlytics is set before the callback in `registerYiFan`, and `AnalyticsManager.SetUserUniqueID(user_id)` still follows the callback and still uses the request's `user_id`. The public static methods are probably reached from C++ by JNI name and signature. Renaming parameters leaves both unchanged, so no native code should need to change, though I'll check the JNI call sites to be sure. Renaming the parameters of overridden SDK interface methods does not affect overriding. Every use of a renamed variable inside the anonymous classes must be updated, or a stray `f` would fail to compile.

A test should pin the exact JSON each path sends for both success and failure, with a fake `callbackCPPFunction` recording the id and string. The checks are that `funcId` from the request or parameter comes back unchanged, that the error code and message land under the same keys as before, and that `checkVerifyCode` forwards `status` as given. A compile plus a grep for leftover single-letter uses covers the rest.